In the UDP setup screen test, the four input field IDs (IP, port, store, cash) are written out twice: once in the lock/unlock check, where they are mixed in with the save button, and again in the save test. The list should live in one place, so that adding or renaming a field cannot leave the two tests out of step.

Right now assertUnlocked loops over an inline array holding edIP, edPort, edStore, edCash and btnSave, and checks that each view's isEnabled matches the expected flag. saveWritesSettingsAndExits builds its own local ids array of the same four edit fields and types "new" plus the index into each one. The two lists only agree by hand, and btnSave sitting at the end of the first one stops it being reused. I'll lift the four field IDs into a test class field named fields, in the same order as before, so the save test's index-based "new" + i values still go to the same views.

In assertUnlocked, the save button then gets its own enabled assertion, followed by a loop over fields. The set of views checked and the expected state stay the same, so the test's meaning doesn't change. The save test keeps its loop bound of 4, which matches the length of fields. Switching that bound to fields.length would be tidier, but it isn't needed for this cleanup.